The view models import BindingItem from many different package paths, and they override onViewCreated even though the binding library now calls this hook onViewAttached. ItemTopicInfoVModel is one of them. Point every view model at the library's single real BindingItem package and its current lifecycle hook so the project compiles again.

ItemTopicInfoVModel imports BindingItem from mvvm.view.binding.core.holder. Other view models use other paths: mvvm.core.binding.view.item, app.mvvm.core.view.binding, vmodel.recycler.adapter.binding.holder and several more. All of these should name one class, which probably now lives only at mvvm.core.view.binding.item. The base contract also seems to have renamed the per-view hook from onViewCreated to onViewAttached, so every `override fun onViewCreated(view: View)` no longer overrides anything and fails to compile.

The fix here is to change the import to mvvm.core.view.binding.item.BindingItem and rename the override to onViewAttached. The body stays empty, so behaviour is unchanged. I could add a typealias at each old path instead. I won't, because that would keep the duplicate paths alive, and they are the reason this drifted. Every other view model needs the same edit. ItemAboutUsViewModel also needs its getLayoutId() function turned into the layoutId property. A successful compile is the main check. After that, I should confirm that the hooks with real work in them still run when the view attaches, for example the settings card that fetches the version.